This composable and the others around it call into the Compose Composer through short, unclear method names such as u, z, G, Q, p, n, I, N, H and D. They also use a scope type named e2 whose restart lambda is set by writing to a field called d. Nobody can tell from the call sites what is being compared, remembered or skipped, so the skip and remember logic is very hard to review. The calls should use the public Compose runtime API names instead. Behaviour must not change at all: skipping, caching the drawer and restarting should all stay exactly as they are.

Right now the section function builds a dirty mask with three bits per parameter. The modifier uses the 0x6 slot, barColor uses 0x30 and fillColor uses 0x180. When the caller gives no stability info for a slot, the function asks the composer whether the value changed, through u for the modifier and z for the two colors. It then calls G with the low dirty bit and the 0x93 != 146 test to decide whether to run the body. Inside the body it brackets defaults with Q and I, checks p and calls n to skip. It reads the remembered drawer with N and stores a new one with H. At the end it gets a scope from D and sets its d field to a BetBuilderSectionLambda. The logic is fine. The names are the problem: each call stands for a well-known runtime operation, and none of them says which.

My plan is to map each call to the runtime name it stands for. The change and equality checks (u and z here, and x in DualColorRow) become changed. G becomes shouldExecute, Q becomes startDefaults, I becomes endDefaults, p becomes getDefaultsInvalid and n becomes skipToGroupEnd. N becomes rememberedValue, H becomes updateRememberedValue and D becomes endRestartGroup. The e2 type becomes ScopeUpdateScope, and the field write becomes a call to updateScope.

The easy trap is argument order. G takes the int flag first and the boolean second, but shouldExecute takes the boolean "parameters changed" test first and the flag second. So I have to swap them rather than just rename the method. If I only rename it and the compiler catches the types, that is fine, but I want the order right on purpose.

Both u and z collapse into changed. That is only correct if overload resolution picks the same comparison as before. The modifier goes to changed(Object). barColor and fillColor are probably primitive color values, so they should bind to a primitive overload and compare by value. I need to check their declared types. If one turns out to be boxed, it would compare by equals instead, and I want that to be a deliberate choice.

I am keeping everything else unchanged, and the masks matter most. The 0x93/146 skip test stays as it is. So do the colorsChanged expression built from the 0x70 and 0x380 slots, the `dirty &= ~0x380` clear after resolving the theme fillColor, and the `drawer == Composer.a_2.a` empty-slot check. I am not rewriting the bit logic in a more readable form. Mixing a rename with a logic rewrite would make the review harder and would risk changing skip behaviour.

Other names are also still unclear, such as v.a, androidx.compose.foundation.layout.e.a and Composer.a_2.a. They need a separate look. The same renaming has to happen in DualColorRow, SportPickerKt, BetOfDayCarouselKt and the other composables that share the pattern, so every file uses one vocabulary. Some of those also switch imports, for example w1 to CompositionLocalMap and f2/k2 to padding types, which I need to reconcile per file.

A test should pin down the behaviour I am preserving. Recomposing with the same barColor and fillColor should reuse the remembered drawer, and changing either color should rebuild it. A defaulted fillColor should still resolve from KdsTheme and should not count as a caller-supplied change. Forcing a restart through the scope should re-run the function with the original changed, defaults, colors and modifier.